When an item is lent with a reminder, the stored lending reminder date comes out before the lent date instead of after it, because the offset is subtracted the wrong way round. The reminder should fall after the lent date, the same way the sync computes it. The lending test should check this, not just that a row exists.

In LendingInfoFragment.setRemindDate, when the switch is on and remindString is set, duration is computed as lentDate minus the timestamp from EventsHelper.getRemindTimestamp, and remindDate becomes lentDate plus that duration. The sign is backwards. A reminder timestamp later than lentDate gives a negative duration, so remindDate ends up earlier than the lent date. The comment's own example (timestamp 400 giving 1600) follows the same backwards arithmetic. I could assign the timestamp to remindDate directly. I'll keep the duration form and just flip the subtraction to timestamp minus lentDate, which leaves the structure and the "keep remindDate otherwise" path as they are. I'll also correct the comment's example to a timestamp of 1600.

In the test, lendingReminderNotifies currently only counts LendingInfoEntity rows. I'll change it to assert on borrowerName together with whether expiryRemindDate is greater than lentDate, expecting "[Ann 1]". That pins down the ordering, and the existing check that two alarms are scheduled still covers the alarm side. I'll also update the test's doc comment to say the reminder comes after the lent date.